The player bar in the schedule screen misbehaves. Every seek, and every media change that resets the seek bar, adds another one-second updater. These updaters pile up and keep writing to the seek bar and time text after the screen's view is gone. There should be at most one updater at a time, and it should stop when the view is destroyed.

Separately, if one schedule entry in the feed is malformed, the list shows nothing, even though the entries before it parsed fine. Those earlier entries should still be displayed.

Right now `setCurrentTime` creates a fresh `CountDownTimer` in a local variable every time it runs. Its `onTick` copies `MediaService.media_time` into the seek bar and the time text once a second. The seek bar's change listener calls `MediaService.setMediaTime` and then `setCurrentTime`. That listener fires on user drags and also on programmatic `setProgress` calls, including the `setProgress(0)` in `mediaChanges`. Each of these starts one more timer, and nothing keeps a reference to cancel the earlier ones. They run until they finish on their own. The first one runs for 10,000,000 ms, so timers stack up and all write to the same widgets. `onDestroyView` already stops `requestQueue` and removes the `other_video_started` function, but it cannot reach any timer. A running one goes on ticking against a view that no longer exists.

The fix is to keep the timer in a field. `setCurrentTime` returns early while the field is non-null. `onFinish` clears the field, so a later call can start a new timer once the current one has ended. `onDestroyView` cancels the timer and clears the field along with the other per-view cleanup. Clearing has to happen explicitly there, because `cancel` does not invoke `onFinish`.

I considered a different approach: cancel the old timer and start a new one on every call. That keeps the per-call duration behaviour. But it still creates a new timer on every programmatic `setProgress`, including ones driven by the tick itself, which is the churn I want gone. A single guarded instance is simpler. The seek itself still happens through `setMediaTime` on every change. Only the timer start is skipped. I'll update the listener comment and the `setCurrentTime` doc so they no longer say each call starts another timer.

One edge case is a timer that is running with a short duration. A later call will not extend it, because the guard returns. After it finishes, updates stop until something calls `setCurrentTime` again. This is worth keeping in mind when checking the bar near the end of short runs, and the duration choice inside `setCurrentTime` stays as it is.

The feed parser has its own problem. `getString` throws on a missing key, which jumps to the catch. The catch prints the trace and shows a toast, but it never calls `reloadRecycler`. So entries already added to `tempList` are never shown. I'll call `reloadRecycler` in the catch as well and fix the comment to say earlier entries are shown. It runs in the same response callback as the call in the try block, so the same view-lifetime assumptions apply. Whether `reloadRecycler` copes with a detached view still needs a look, given that the toast is guarded by `getContext() != null`.

Tests should pin down four things. Repeated seek-bar changes, including `setProgress(0)` from `mediaChanges`, leave exactly one live timer. After `onFinish` a new call starts a timer again. `onDestroyView` cancels the timer and leaves the field null. A feed where a later entry lacks a key still shows the entries parsed before it.